ChartView still calls its debug logging through the old net.iaf.framework.util.Logger class. The app now carries its own framework utilities under the com.valtenex.rmdconsultant.otherpart package, so these calls should go to the app's own logger. That keeps the chart from depending on the outside framework package.

Two spots in ChartView log with a fully qualified call to net.iaf.framework.util.Logger.d. One is in the index calculation, which logs the index, the period offset and dateStr. The other is in the interval walk, which logs the formatted lastStartLong, pointLong and endLong before the loop that shifts the interval forward. Both are debug output only. The fix is to point both at the project's equivalent, com.valtenex.rmdconsultant.otherpart.framework.util.Loger, which is spelled that way. The other fragment code already imports from the otherpart.framework.util package, for example TimeHelper, so this matches.

I keep the fully qualified form instead of adding an import. That keeps the edit to the two call sites and avoids any clash with a Logger name elsewhere. I'm assuming Loger has a static d(String) that takes the same argument, and I still need to check that. The log strings and the surrounding index and interval logic stay exactly as they are. The real check is that the class compiles without the net.iaf framework. I should also search the rest of the project for remaining net.iaf references.